The card list adapter does not compile cleanly. The factory that builds a card view for each card type returns views of many different card classes, and they do not line up with the declared generic return type. Code outside the adapter, probably subclasses or callers, also needs to read the adapter's card type, which is private today. It should compile, and the card type should be visible to other code.

The method that builds a card view for a given `cardType` is one big `when` covering hero, thumb, spotlight, guide, downloads and more, with `NotificationCard` as the fallback. Each branch makes a concrete view whose layout type parameter is probably narrower than `BaseMobileCardModel`, so Kotlin infers a common supertype for the `when` that is not `CardLayout<BaseMobileCardModel>`. I will wrap the whole `when` and cast it once to `CardLayout<BaseMobileCardModel>`. That is less noisy than casting in every branch, and the adapter binds every card through the base model type anyway. The cast is unchecked, so a model of the wrong subtype would only fail at bind time. The mapping from card type to view class has to stay as it is, including the `NotificationCard` fallback.

I will also drop `private` from `cardType` so other code can read it. It stays a `val`, so nothing outside can change it. The callers that need it still need a look. A test should build each card type and check that the expected view class comes back.